The naming in this activity is misleading. Click listener parameters and local variables use an "m" prefix, which by convention marks member fields. Examples are the `mView` parameters in the home, help and share button listeners, and the `mPref` and `mPrefs` locals in the close-flag check. Readers may take these for fields. The names should follow normal local conventions so the code reads clearly. Behaviour must not change.

In this activity, three anonymous `View.OnClickListener` implementations, for the home button, the help button and the tab bar share button, declare their `onClick` parameter as `mView`. None of these bodies appears to use the parameter. Each sets a result and finishes, starts the about screen, or shows the share dialog. Further down, the close check stores the preferences file name in a final local `mPref` and the `SharedPreferences` in `mPrefs`. It then reads the "close" boolean and, when true, takes an editor from the preferences, clears the flag and commits. The "m" prefix suggests these are fields, which they are not. That makes the method harder to scan and could hide a real field with the same name later.

I will rename the click parameters to `v`, the usual Android name. I will rename `mPrefs` to `prefs` and update both its uses, the `getBoolean` call and the `edit()` call. I will drop the `mPref` constant and pass the "dorvira_user_prefs" literal straight to `getSharedPreferences`, since it is used only once. Turning it into a proper field constant is the alternative, but other files probably repeat the literal, and that is a wider cleanup. The preference name, key and one-shot reset logic stay identical, so there is no behaviour change to test beyond compiling and a quick check that the close flag still clears and finishes the screen.